Several screens, including the flower detail page, the cart, the classify list and the invoice list, track whether a request is the first load, a pull-to-refresh or a load-more. Each screen uses the bare numbers 0, 1 and 2 for this. Nothing ties these numbers together, so a typo or a mismatched number would silently leave a refresh header spinning or append data that should replace the list. The three modes should be named values shared across the app, so the code reads clearly and every screen agrees. Behaviour should stay exactly the same.

In the flower detail activity, mLoadType starts at 0 and is set to 1 by the refresh listener and to 2 by the load-more listener. The "watch all" reviews button sets it back to 0. Three places read it. showLoadingDialog only shows the dialog for 0. closeLoadingDialog closes the dialog for 0, calls finishRefresh for 1 and finishLoadMore for 2. showProductReviews appends only when the value is 2 and otherwise replaces the list. The cart fragment, classify fragment and invoice activity repeat the same pattern with the same three numbers, and the meaning lives only in scattered comments.

Nothing is broken, but the numbers only work because every setter and every reader happen to agree. If someone writes 2 where 1 was meant, or adds a fourth mode, it still compiles. The failure would then be quiet: a refresh header that never finishes, or reviews appended instead of replaced. I want one shared definition under Constants, in a LoadType group holding NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING. Each screen then refers to those names. I am keeping them as plain Int constants rather than an enum or sealed class. That way mLoadType keeps its Int type, the when blocks stay simple statements, and no screen has to change its structure. An enum would be tidier, but it would touch every field declaration and buy little here. The numeric values should probably stay 0, 1 and 2, so the existing comments that say "type 0" or "type 2" still describe the code correctly.

Every assignment and comparison has to move to the names together, including the initialisers, the error-view retry paths and the cart's onResume-style reload guarded by Constants.cart_need_refresh. A screen left half on literals would still work as long as the values match, but it would defeat the purpose. The classify fragment and invoice activity need a Constants import added. The cart and detail screens probably already import it. Other screens that use the same pattern probably need the same treatment and are worth a search for mLoadType.

Since this is a renaming, tests should pin down that behaviour is unchanged. An initial load should show and then close the blocking dialog. A refresh should call finishRefresh and not show the dialog. A load-more should call finishLoadMore and append: reviews in the detail page, potted goods in classify, orders in invoice. Tapping "watch all" should again show the dialog and replace the two-item preview with the full list.